The view-binding classes for detail screens, such as the news detail fragment, call helpers with single-letter names like Utils.b and Utils.a. What those calls do is unclear, and they probably don't match what the binding utility actually offers. They should use the utility's normal descriptively named lookup and cast calls, like the Utils.findRequiredView call already there. Then the bindings read clearly, compile against the real API, and fail with clear messages when a view is missing or has the wrong type.

In NewsDetailFragment_ViewBinding the constructor fills text_name, text_date and web_content through Utils.b, passing source, an id, a field description and the expected class. For each navigation button it first calls Utils.findRequiredView and then hands that view to Utils.a with a target class. The shape shows what each call means. Utils.b looks up a required view and types it, and Utils.a casts a view already found. So I switch them to findRequiredViewAsType and castView, which match the descriptively named findRequiredView already used here. I keep the ids, the "field '...'" descriptions and the target classes exactly as they are, so any failure for a missing or mistyped view still names the right field. The DebouncingOnClickListener blocks in this file already override doClick and stay as they are.

The same pattern is in the other binding classes: the notification detail, temperature detail, notification confirmation dialog and call-back bindings. They need the same renaming so they all follow one convention. The temperature binding also overrides the listener as a(View) rather than doClick, and it resolves colors with ContextCompat.a. Those should become doClick and getColor too, or they probably won't compile against the real classes. Other bindings not yet checked still need a look for the same names. A test should inflate each layout, bind it, and check that every field is non-null with the right type. It should also check that a click on either button reaches the target's handler.